The price-testing leaflet repository takes request bodies typed as the general device-registration and fingerprint models. It should take bodies meant for leaflet registration and leaflet update, matching what the leaflet API endpoints expect, so that callers build the right payloads and the code compiles consistently.

Today the LeafletRepository interface declares registerPriceTesting with a DeviceRegisterRequestBody and updatePriceTesting with a FingerprintRequestBody. These are device and fingerprint models, not price-testing ones. The LeafletApi interface declares its register and update calls with leaflet-specific bodies, so the repository's parameter types have to match what it hands to leafletApi. I will change both signatures to the leaflet body types and swap the imports. Adding a mapping layer from the old device and fingerprint models is the other option, but it would keep the wrong coupling for no gain.

LeafletRepositoryImpl has to change its overrides in the same way. Its behaviour should stay the same: it still adds the app id on registration, and it still passes header and url through unchanged on update. Any callers that still build the old body types need a look. A test should check that each body reaches leafletApi unchanged, and that the update call forwards header and url exactly as given.